The view controllers are still written against the old Kodein API: DKodein and the instance functions from the erased or generic packages. We are moving the project to the newer Kodein DI API, and these controllers need to compile and resolve their dependencies under it. That includes matching the base controller's nullable-value map signature, so the photos viewer keeps working like the other screens.

PhotosViewerViewController takes a DKodein injector. It pulls its view state and coordinator through instance() imported from org.kodein.di.erased, and passes the injector on to BaseKodeinViewController. Its companion newInstance takes a DKodein views-scope injector. Kodein's newer release renames DKodein to DirectDI and moves instance into org.kodein.di itself, so the old imports stop resolving. The sibling controllers (About, Note, Habit, EditTodo, Settings) are moving the same way. Settings imported from the generic package rather than erased, but both now collapse into the one org.kodein.di.instance. This is a mechanical rename, so I'm keeping the Kodein-prefixed class names like BaseKodeinViewController and the providers rather than renaming them too.

The other part is toMap. The base controller's abstract extension now returns Map<String, Any?>, probably because the render-data toMap can emit null values, so the override has to widen from Map<String, Any> to match. Callers that read the map may need to handle nulls now, and that is worth a look. newInstance still falls back to a start index of 0 when none is given, and that behaviour should stay. A test should build the controller through newInstance with a DirectDI scope and check that state resolves and the map is produced.